Several view lookups in the login method screen, and in other activities and fragments, still wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no behaviour change.

In LoginMethodFragment, purchaseButton, regionLayout and regionText are assigned by casting the result of view.findViewById. findViewById is generic in its return type, so the target type is inferred from the field the result goes into. The casts therefore add nothing. The registrationButton line just above already assigns without a cast, so dropping the casts makes the block consistent. Behaviour stays the same: the casts do no extra checking, and a wrong view type still fails at the assignment site.

I am applying the same cleanup to many of the matching lookups in the other activities and fragments, though some assigned casts, such as those on errorDesc in LoadingScreenFragment and messageView in DisplayMessageActivity, stay, so a mix of styles remains. The cast is kept where the lookup result is used inline, for example when it is passed to loadImage in ServiceInfoManageSubjectsActivity or when setText is called on it in DisplayMessageActivity, so I leave those. No test is needed beyond checking that the code compiles and these screens still inflate and bind their views.